Sneak-using the experience generator can take the wrong amount of experience from the player. After something else removes levels, for example a deposit into the experience bank, the generator can still pull points the player no longer visibly has. It should take exactly the points the player's current levels are worth, capped by the room left in the generator, so the player ends at level 0 and nothing more is charged.

Right now useWithoutItem takes Math.min(player.totalExperience, maxExperience - storedExperience). Code that takes levels, like the bank's deposit via giveExperienceLevels, probably changes experienceLevel without lowering totalExperience. So totalExperience goes stale and overstates what the player holds. I'll base the amount on experienceLevel instead. I'll convert it with ExperienceTankBE.levelsToExperience, which the experience tank probably already uses, so both blocks agree on what a level is worth. The cap against the generator's free space and the giveExperiencePoints(-points) deduction stay as they are. One consequence: progress toward the next level is not counted, so only whole levels go in. I'll update the class comment to say so.

The generator test should reproduce the stale case. Give 560 points, drop 10 of the resulting 20 levels, then sneak-use. The generator should hold 160, the worth of 10 levels, and the player should be at level 0. After 11 ticks it should burn down to 159. Because the test now leaves experience behind, the shared teardown has to clear the player's experience, probably by dropping them below level 0.